The render-plan callers, namely RenderVideoCallable, VideoBuildTask and VideoBuilderWorker, still build plans through the old RenderPlanner entry points. Plan building now belongs with the compiler in app.binding3. These callers should use that path so that all rendering goes through one place, and their fallback and ratio behaviour should stay as it is.

Right now RenderVideoCallable checks the template path. If str is null, empty, or not an existing File, it calls RenderPlanner.buildRenderPlan. Otherwise it calls buildRenderPlanForPath with the path. Both branches pass the ratio boxed with Float.valueOf. VideoBuildTask follows the same split between a default plan and a path plan, and VideoBuilderWorker builds both a default plan and a path plan, but they pass null for the ratio. I want every caller moved to RenderPlanCompiler in app.binding3. I'll use compileRenderPlan for the default case and compileRenderPlanTagged for the path case, and keep the argument order and the fallback condition exactly as they are.

I'm switching the callers rather than leaving RenderPlanner in place as a forwarding shim, so that one planner is the only source. If callers were only partly migrated, two code paths could build plans in slightly different ways. I still need to check that compileRenderPlanTagged returns the same kind of VideoProject that VideoBuilderWorker assigns to previewPlan. A test should confirm three things. A missing or empty template path still leads to the default plan. An existing path reaches the tagged variant. The ratio arrives unchanged, or as null for preview builds.